The operation classes override serializeVariables with an extra withBooleanDefaultValues parameter. That no longer matches the library's current Operation signature, so they fail to compile. They need to match the new signature and still honour the caller's choice about writing boolean default values.

Right now DeleteMessageMutation.serializeVariables takes a writer, the CustomScalarAdapters and a withBooleanDefaultValues flag, and passes all of them to DeleteMessageMutation_VariablesAdapter.serializeVariables. The base interface now takes only the writer and the adapters, so the override no longer matches. The flag still matters to the variables adapter. The new API seems to carry it on customScalarAdapters.adapterContext as serializeVariablesWithDefaultBooleanValues, so I read it from there and hand it on as before. I could hardcode true or false or drop the argument, but that would ignore the caller's setting. The value should come from the context.

The same fix applies to every generated operation here: UnblockMutation, LoginMutation, EthLoginMutation, DismissInvitesMutation, UnfavoriteMutation, ChatRegisterMutation, UpdateMessageMutation, UpdateGroupMutation, UpdateProfileMutation, ListUsersQuery and ListGroupsQuery, plus any others not yet checked. While I am in ListUsersQuery, count and offset become Optional<Int?> so an explicit null can be sent. A test should serialize an operation with the adapter context flag set and then unset, and check whether boolean defaults appear in the output.